The activities use an opaque interface, c4_2 from an AppCompat widget package, as their toolbar menu-click listener, and the base screen extends an unclear class, o_2. Menu handling should use the platform's android.widget.Toolbar listener type so the code can be read and built against standard Android APIs.

Right now MainConsentListener implements the consent callback, events.DoneListener and c4_2, and it forwards menu clicks to MainActivity. c4_2 is an unclear name that comes from the AppCompat widget package. SimpleActivity.setupToolbar, EditActivity.setup, MediaControls.setup and MediaAdapter all take a c4_2. MediaActivityMenuListener and SwitchDispatcher implement it as well. Since SimpleActivity is moving to plain android.app.Activity and its findViewById returns a framework Toolbar, the listener has to be Toolbar.OnMenuItemClickListener. That way toolbar.setOnMenuItemClickListener accepts it without a wrapper. An adapter that bridges the two interfaces would keep the AppCompat dependency alive for no gain.

In this class I swap the import to android.widget.Toolbar and implement Toolbar.OnMenuItemClickListener. The existing handler, which takes a MenuItem, should probably already match onMenuItemClick(MenuItem) returning boolean, but that still needs a look. Every other implementer and parameter of c4_2 has to change at the same time, or the build breaks. A test should confirm that tapping a toolbar menu item still reaches MainActivity's handler.